Today a happykoongweb://success link delivers the name, birth date, gender and phone number to the stamp view's page through authSuccess whenever that link arrives. It does so even when no identity check was ever started in the app. The page should get that result only while an auth web view is actually open. Once that view is closed, a success link should change nothing.

RedirectActivity handles a success link by splitting the query values and fetching the previous StampView from AppDataManager. Its only condition is that this view is non-null. If it is, the activity calls authSuccess on the view's web view. Nothing ties the link to an auth flow the app began. I plan to add a static flag on WebViewActivity, set once it has loaded its URL and cleared in onDestroy, and have RedirectActivity also require it. I considered checking some state on the stamp view, but the stamp view lives on after auth ends. WebViewActivity's lifecycle is the thing that actually marks "auth in progress". Because the flag is static, its value is probably shared across Robolectric tests in the same process, so tests should destroy any auth view they open. In the same area, intent:// links opened from that web view get CATEGORY_BROWSABLE, with the component and selector cleared, and WebViewActivityTest checks the category.

PushAndRedirectTest now has to open a WebViewActivity with a strUrl before sending the success link, then assert that the authSuccess script is loaded. After that it destroys the auth view, resets the stamp web view to about:blank, sends the same link again, and asserts that about:blank is still the last URL loaded.